In the exam creation and editing screen, the code that formats the exam's end time reuses variable names meant for the start time. One place is the prefill when editing an existing exam, and the other is the end-time picker callback. Names like timeEvent_start1, minutes1 and am_pm1 hold end-time values, which makes the code misleading to read and easy to break when someone touches the start/end logic. The end-time formatting should read clearly as end-time code, and what users see in the end-time field must stay exactly the same.

When an existing exam is edited, CreateExamFragment fills text_end_time_newexam from editExam.getEnd() through a Calendar cal2. It builds a string from the hour (0 shown as "12", single digits zero-padded), the zero-padded minute, two spaces and the localized am/pm resource. The end-time picker callback does the same formatting from myCalender and then assigns end. In both places the local variables carry "start" names, timeEvent_start1 and timeEvent_start. In the prefill the names are also generic, minutes1 and am_pm1. Anyone scanning the file could easily think the start field is being set, or paste a fix into the wrong block.

I plan a pure rename. In the prefill block the variables become timeEvent_end1, minutes_end1 and am_pm_end1. In the end-picker callback, timeEvent_start becomes timeEvent_end. I leave minute and am_pm alone there, since those names are not tied to start or end. The formatting logic, the R.string.am/pm lookups and the setText targets do not change. The assignment to end stays as it is.

The code suggests a deeper fix, because the same hour/minute/am-pm formatting is repeated across the start and end paths. Pulling it into one helper would be cleaner. That is a bigger behavioural surface, though, and the request here is only about misleading names, so I keep the change minimal and cosmetic. The renamed variables are block-local, so a new name could only clash with another local in the same scope. I need to check that no timeEvent_end or minutes_end1 is already declared in those enclosing scopes. Nothing else in the file should need to change.

Because nothing behavioural changes, the edge cases are the ones the current code already handles: midnight and noon, where Calendar.HOUR is 0 and the hour shows as "12", and single-digit minutes, which are padded. A test should check that editing an exam shows the same end-time string as before for those cases. It should also check that picking an end time updates text_end_time_newexam and the end field the same way, without touching the start field.